When a caller passes a path to a file that is missing or is not an image, the image encoders in IntentUtil crash with a NullPointerException. Callers should instead get a null result they can check, so that a bad path no longer takes the app down.

Both bitmapToString and Bitmap2IS take the result of getSmallBitmap and call compress on it straight away. When the file is missing or is not an image, getSmallBitmap presumably hands back null, probably because the underlying decode fails. The call to compress then throws. I could wrap the body in a try/catch. The simpler fix is to check bm right after decoding and return null. That keeps the existing return types and gives callers one signal they can test. I'll update each method's comment to say that it can now return null. The Base64 line-break remark and the quality 80 and quality 60 values stay as they are.

Callers of these two methods probably assume a non-null result. I still need to look at them and confirm they handle null, for example before building an intent or an upload. A test should pin down that a nonexistent path and a non-image file both return null from each method without throwing. It should also check that a real image still produces non-empty output.